The video-capture path in the file selector reads as if it dealt with images. createVideoFile and the code that launches the video camera use names like "image", "imageFileName" and "imageUri" for what are really mp4 files and their URIs, which misleads anyone maintaining it. There are also two small redundancies: the EXIF rotation value is cast to int before being stored in a float, and a String path is converted with toString() before being tokenized. The code should say what it does without any change in behaviour, so that future changes to the capture flow are less error-prone.

Right now createVideoFile builds a temp file named with a "hocal_v_" prefix and an ".mp4" suffix under the Pictures external files directory. It stores it in a local called image, names the prefix imageFileName, and returns image. The block that launches MediaStore.ACTION_VIDEO_CAPTURE gets that file, wraps it with FileProvider.getUriForFile into a variable called imageUri, and passes it as EXTRA_OUTPUT. The copied image naming is the only thing wrong here. These are pure renames, so I rename the locals to video, videoFileName and videoUri.

I deliberately keep assigning to the imageFilePath field. That field is probably read when the camera result comes back for both photos and videos, and renaming it would touch code outside these spots. I also leave the MediaStore.Images.Media keys in the ContentValues and the PICTURE_RESULT request code alone. Changing those could alter behaviour or the result dispatch, and this is meant to be a no-op cleanup.

There are two more small tidy-ups. In the activity-result handling, rotation is declared as a float, but the result of exifOrientationToDegrees is cast to int before the assignment. I drop the cast. If that method returns an int, the value is identical. If it returns a float or double, the cast was truncating. A double would not assign to a float without a cast at all, so the return type is probably int or float. I still need to check which one, because if it is float the numeric result can differ for non-integral values, though orientation degrees are whole numbers. In the gallery path handling, galleryfilePath is passed to StringTokenizer through toString(). If it is already a String, the call is redundant. I should confirm its type before dropping it.

Testing should pin down that the video capture intent still carries an EXTRA_OUTPUT URI pointing to an .mp4 file whose absolute path ends up in imageFilePath. It should also check that rotation for an EXIF ORIENTATION_ROTATE_90 image is still 90, and that the last path segment extraction from a gallery path behaves the same as before.